The product detail empty state and its preview no longer compile. The shared design components they call, the carousel empty state and the theme wrapper, have had their parameter names changed, so this file still passes the old names. I want the empty state and its preview brought in line with the current component signatures so the module builds again. Nothing visible should change: the same strings, products and callbacks should reach the same places.

ProductDetailEmptyState passes its data to BershkaEmptyStateWithCarousel by name. Those names are description, emptyButtonText, recommendedTitleText, products, onEmptyStateButtonClick, onRecommendedProductClick, trackRecommendedVisibleItems and onRecommendedProductIconClicked. The preview also calls BershkaTheme with darkTheme. The component now takes subtitle, buttonText, carouselTitle, carouselItems, onButtonClick, onProductClick, onProductsViewed and onIconClicked. The theme takes isDark. Other product detail files need the same kind of rename, for example the skeleton's dark preview with BershkaTheme(isDark = true), so this is one piece of a wider API rename. Adding wrappers or deprecated aliases in the shared component would only keep the old names around. I would rather update each call site to the new names.

Since every argument is named, the risk is pairing a value with the wrong slot, not the order. I map each one by meaning. The not-found text goes to subtitle and the wishlist CTA to buttonText. The SEO links title goes to carouselTitle and errorPageRecommendedProducts to carouselItems. The visibility tracker goes to onProductsViewed and the icon callback to onIconClicked. Title and modifier keep their names. The previews' snackbar host state is left alone. A compile is the main check. A UI test should also confirm that the button, product and icon clicks each call their own callback, and that the carousel shows the recommended products under the same title as before.